In RelatedRisksFragment, the loops that turn the "role" and "type" filter options into condition entries use loop variables named bean11 and bean22. The names say nothing about what they hold and make the two loops look different when they are the same. Rename them to something meaningful, with no change in behaviour.

Right now the code looks at each select-list group's key. For "role" it walks the items and builds a ConditionPopBean from each item's getSelectKey() and getSelectValue(), with false as the flag, then adds it to conditionList. For "type" it does the same but adds to conditionList1. The two loops differ only in the target list and the loop variable's name, bean11 versus bean22. Those numbered names suggest the values are not the same kind of thing, yet both are RiskScanningBean.DataDTO.SelectListDTO.ListDTO options.

I'll call the variable option in both loops. Each name lives only inside its own for block, so reusing it doesn't collide. I could fold the two loops into a helper that takes the target list, and the code invites it, but I'm keeping this to a rename. The null-key behaviour stays the same, as the comment above the loops describes. Nothing outside these loops refers to these variables, so no other change is needed, and a test would only need to confirm that both lists still fill as before.